The "flutter/accessibility" channel is served by its own small holder class, apart from the engine's other system channels. It should be handled as one kind of the shared multi-role channel handler, so it is set up the same way as the rest. The test that drives accessibility messages through ChannelHandler has to keep working after this.

Today AccessibilityMessages is a standalone class with a mutable handler field, and the test builds one with a no-argument constructor. Once AccessibilityMessages becomes an alias for MultiRoleHandler (kind 10), handler turns into an extension property that reads and writes the handler's state. Two things in this test stop compiling because of that. First, the no-argument constructor no longer exists. Second, handler is now an extension property, so it needs an explicit import.

The test should build the channel as kind 10 with null messenger-side arguments: AccessibilityMessages(10, null, null, null). That keeps the rest of the test unchanged. It still passes the messages object to ChannelHandler(messages, 0) and still sets messages.handler. I'll import app.a11y.handler alongside the other imports, and another source file needs the same import. The test should still pin down that a "tap" message with nodeId 3 reaches the bridge through the handler stored in state, and that the replies list collects the answer.